Profile and playlist rows in search results never show up. The adapter has nothing to build for those view types, and their view holders cannot be created with a real row view. Users should see these rows and be able to tap them, just like other search results.

Right now ProfileViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so this holder can never be built. Because of that, SearchResultsAdapter returns null for VIEW_TYPE_PROFILE, and PlaylistSearchViewHolder has the same problem for VIEW_TYPE_PLAYLIST. I am giving both holders a public constructor that takes the inflated row and an OnClickListener. It passes the row to super, binds the @BindView fields with ButterKnife, and sets the listener on the row.

I am passing one shared listener instead of creating a listener per holder. This follows the pattern where the listener reads the row's tag to know which item was tapped. So the bind step must probably set the tag on itemView, and I still need to check that. The adapter should inflate search_result_profile and search_result_playlist with parent and attachToRoot set to false, so the row gets correct layout params. A test should check that onCreateViewHolder returns a non-null holder whose views are bound, and that tapping a row sends the tagged item to the right listener.